Inserting a child at a specific position in the refresh container or the scrollable flex layout does not work today. The component's own child list records the requested position, but the child's view always ends up after the existing children on screen. The logical order and the visual order then disagree, so anything that prepends or inserts into these containers renders in the wrong order. Both containers should honour the requested index on screen, the same way the child list does.

In both MaxUIRefreshView and MaxUIScrollFlexLayout, add(component, index) hands the child to the inner flex layout with addViewNode(component.getViewNode()) and never passes the index. The ComponentLayout superclass probably stores the child at the given index, so getChildByIndex reflects the insertion. The native view, though, is simply appended. The fix is to use the overload that takes the index on the inner layout, flexLayout in the refresh view and contentLayout in the scroll layout. I'd rather forward the index at the point where the node is attached than reorder children afterwards or duplicate ordering logic, because the underlying layout already knows how to insert at a position. In the scroll layout the null guards and the scheduled updatePercentSizes call after attachment stay as they are.

The test should register scrollFlexLayout alongside the existing components. For each of the two containers it should add one column normally, then insert a second column at index 0. It should assert that getChildByIndex(0) returns the new child and that the new child's view is child 0 of its actual parent ViewGroup. Checking the real parent rather than the container's root view matters, because the child sits inside an inner layout. Running one loop over both containers keeps them from drifting apart again.